GuideDialog and other BaseDialogFragment subclasses no longer compile against the updated base class. The base now expects the layout id from an overridable function rather than a property, and the click helper's lambda parameter has been renamed. These dialogs need updating so the modules build again with unchanged behaviour.

GuideDialog supplies its layout by overriding a `layoutId` property with R.layout.common_guide_dialog. It wires tvPositive and tvNegative through `clickJitter(after = ...)`. The base class and the click helper have moved on. Layout is now provided by overriding `getLayoutId2()`, and `clickJitter` takes its action as a parameter named `block`. So the property override and the named argument `after` no longer resolve.

I'm doing a mechanical migration. I override `getLayoutId2()` returning the same layout, and I pass the same lambdas under `block`. The positive handler still dismisses with state loss, sets `positiveClicked`, then calls `onPositive`. The negative handler still dismisses and calls `onNegative`. I'm keeping named arguments rather than trailing lambdas so the intent stays explicit. The same override swap applies to LiveBGMDialog, PopupNoticeDialog, LiveGuestListDialog, GreetDissDialog, RequestLinkDialog and LordanorListDialog, and probably others. I should check that `block` runs with the same debounce timing `after` had. A build of every module plus a quick tap-through of the guide dialog is how I'll confirm nothing changed.